The chat screen's magnifier modifier factory does not compile. It tries to construct the library's MagnifierElement directly, but that constructor cannot be reached from our code. The magnifier behaviour should be kept as it is while the code compiles again.

Today the lambda in MagnifierModifierFactory picks a platform magnifier: v0_2.a on SDK 28 exactly, x0_2.a on every later level. When h0_2.a() is true, it returns a new MagnifierElement built from the scroll state provider, the factory itself, NaN sizes, the unspecified size from S0.g_2.c and that platform magnifier. Otherwise it falls back to z0.G_2.s. The trouble is that MagnifierElement's constructor is private in the library because it takes value-class parameters. Calling it from here fails, and I can't just reorder or cast arguments to get around that.

I'll route the construction through a magnifierElement helper on h0_2. That keeps the same argument list, so the check and the fallback stay the same. The direct import of androidx.compose.foundation.MagnifierElement then goes away. The helper's existence and signature on h0_2 still need a look. Another compile fix, the star projection on S.T_2 in PointerInputHandler, goes alongside. A test should confirm the element is produced with the same parameters when h0_2.a() is true.